The GUI dialog tests sometimes hang forever when a window first appears. This happens when the event thread and another thread both try to initialise AWT's mouse event class at the same moment and end up waiting on each other. The tests should never deadlock this way, however the pointer happens to sit when a window opens.

GuiDriver clicks buttons on the event thread and answers each option pane that is shown, recording the message in shown. Nothing makes java.awt.event.MouseEvent load early. Its class initialisation can therefore happen lazily. If a window shows while the pointer is over where it lands, the toolkit handles the pointer entering the window. That work can start initialising MouseEvent on one thread while another thread is already inside it, and the two block on each other for good. The fix is to force initialisation up front with Class.forName, before any window exists. I'd rather do that than try to steer pointer position or window placement, which the driver can't control.

I'll put the call in a public static method that GuiDriver's static initialiser also calls. A ClassNotFoundException shouldn't happen, but I'll rethrow it as an ExceptionInInitializerError. PfxDialogsTest may create windows before touching GuiDriver, so I'll call the method first thing in its @BeforeClass. Other dialog tests probably need the same call, which still needs a look. A deterministic test for a race like this is hard. The realistic check is that the dialog tests no longer stall when the pointer sits over a window as it opens.